The view binding classes, including the notifier card binding, look up their child views through `s_2.w` in an ad SDK's internal package. That class has an unclear name and sits outside any public API. Binding code should depend only on the standard view-binding library, so that the layouts do not break when the ad SDK is updated or removed.

Right now `NotifierViewBinding.bind` resolves `notifier_view_button`, `notifier_view_icon` and `notifier_view_message` by calling `s_2.w(id, rootView)` from `com.moloco.sdk.internal.publisher`. I can't tell what that helper guarantees. It lives in another library's internal package, so it can change without notice. What the binding needs is a child lookup by id under the root, returning null when nothing matches. `ViewBindings.findChildViewById(rootView, id)` in androidx.viewbinding does exactly that. I'll swap the import and the three calls. Note the argument order is reversed: root first, then id.

The `missingId` labeled block stays as it is. `id` is still set before each lookup, so a null result breaks out with `id` naming the missing view. The casts also stay, which means a view with the right id but the wrong type still fails with a cast error. The same swap is needed in `CoverDialogBinding`, both mission binding classes, `RankingItemBinding` and probably other bindings. I'll search for remaining `s_2` references. A test should check that binding a complete layout succeeds and that a layout missing `notifier_view_icon` reports that id in the exception.